In the buildings list adapter, two private helpers have names that start with "set" but don't set anything. One decides whether any device in a building group is on, and the other decides whether any device in the group has an error. The misleading names make the group-view code harder to read and suggest side effects that aren't there. The helpers should be named for the question they answer. Behaviour stays exactly as it is.

The group view code calls setOnOffTextView(groupPosition) and setErrorIconVisible(groupPosition), but neither touches a view. Both look up the device keys for the group through childTitles and parentTitles and return a boolean. The first returns true if any device's op mode is above 1, and false for an empty group. The second returns true if any device's error code is above 1, and it stops at the first match. The caller uses these booleans itself: it picks the ON/OFF string for onOffTextView, which is then always set to GONE, and it chooses VISIBLE or GONE for errorIcon. The "set" prefix suggests the methods mutate UI, so a reader might move the setText/setVisibility calls or avoid calling the methods more than once.

I'll rename them to isAnyDeviceOn and hasDeviceWithError, predicate names that match what the existing Javadoc describes. I'm renaming instead of moving the view updates into the helpers, because the caller already does those updates cleanly and that would be a bigger, riskier change. Both methods are private, so only the two call sites in getGroupView need updating. The bodies, the thresholds and the early exit stay untouched. No tests need to change. If tests already cover the group view, they should still show the same on/off text and error-icon visibility for the same device data.